The UI callbacks in app.blog.ui return the Kotlin unit value through the opaque static X1.o_2.a. That hides what the value actually is. They should return kotlin.Unit directly, so readers see plainly that these callbacks produce no meaningful result.

PostSubmitAction's method has two branches. Both finish by returning X1.o_2.a, which other classes in the package assign to a kotlin.Unit local, so it probably holds the Unit singleton. The name is unclear and gives no hint that the value means "nothing". The fix is to return Unit.INSTANCE and import kotlin.Unit. I'll make the same change in every sibling callback that implements the j2 interfaces. Where a method caches the value in a local, I'll write Unit unit = Unit.INSTANCE in place of the fully qualified type. I won't add a new alias constant, because that would only swap one indirection for another.

Behaviour should not change as long as X1.o_2.a really is the same object as Unit.INSTANCE. I should confirm that once before changing every site. The validation in the default branch and the callback.e calls stay exactly as they are. A test could invoke both branches of PostSubmitAction and check that each returns Unit.INSTANCE by identity. Any remaining uses of X1.o_2.a elsewhere still need a search.